Every place that starts an activity from a plain Context passes the bare literal 268435456 to addFlags. The same happens with 603979776 in one place. Readers have to look up what the number means, and several comments exist only to explain it. That makes the launch code in the settings launcher and its sibling screens hard to review, and a mistyped digit would be easy to miss. The intent flags should be written by their platform names so the code explains itself. Launch behaviour, try/catch handling and fallbacks should stay exactly as they are.

In SettingsLauncher2 there is a large switch keyed on an integer case. Nearly every branch builds an Intent and calls addFlags(268435456) before context.startActivity. These include the MediaProjectionRequestActivity launch in cases 0 and 2, the per-app notification settings in case 1, and the usage access, write settings, notification listener and app details screens. Other branches open the project and licence URLs, the Shizuku market and Play Store links, and the Shizuku releases page, and the default branch opens notification policy access. The value is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. The code never says so, and only some neighbouring files explain it in comments.

The problem is only legibility. Behaviour is correct, but a reviewer checking whether each branch gets the right flag has to recognise a nine-digit number by memory. The same literal appears in SettingsScreens, SuspendDispatcher, UpdateViewModel, UpdateInstaller, UltraDimTileService and ModeTaskCoroutine. ModeTaskCoroutine also uses 603979776, which its comment describes as FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The compound value becomes Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP in Kotlin. I considered two alternatives. A private constant in each class would add names that merely duplicate the platform's own. A shared helper that adds the flag and starts the activity would fold away the differing try/catch structure, which callers rely on. Case 1 swallows failures, while case 5 reaches the same screen without the flag and without a catch. Case 3 ignores a failed Play Store fallback, and case 14 falls back to the HTTPS listing only when the market intent fails. A helper would blur those distinctions, so the edit stays a literal-for-name swap at each call site.

The constants are compile-time ints with identical values, so the compiled flags are unchanged. Chained calls such as launchIntentForPackage.addFlags(...) passed straight to startActivity still return the same Intent. In SuspendDispatcher, the Kotlin safe call ?.addFlags(...) still returns null when no launch intent exists. For the combined flag, Kotlin's or on Int gives 0x04000000 | 0x20000000, which equals 603979776, so that stays identical too. Intent is already imported where it is constructed, so no imports should be needed.

Other files beyond the ones listed probably carry the same literal. I want to search the project for 268435456 and 603979776 so the cleanup is complete rather than partial. A few comments restate that 268435456 is FLAG_ACTIVITY_NEW_TASK, as in UltraDimTileService and ModeTaskCoroutine. Once the name is in the code those comments are redundant, but I can leave them for now rather than widen the edit.

There is no behavioural change to assert, so a test mostly guards against a wrong constant slipping in. A Robolectric-style test could drive SettingsLauncher2 for a sample of cases, capture the started intent, and check that its flags include FLAG_ACTIVITY_NEW_TASK. For ModeTaskCoroutine it should check that the launch intent carries both CLEAR_TOP and SINGLE_TOP, along with the OPEN_AUTOMATION_ID extra. Beyond that, a successful build is the main confirmation.